The supply-package defect screen no longer matches the shared UI components it uses. `LoadingFailedFragment.create` takes new parameter names, and the bottom-button widget now exposes enabled state, previous-button visibility and clickability as Kotlin properties instead of setter methods. The screen should build again against these components and behave exactly as it does now.

Right now this fragment opens the loading-failed screen by calling `LoadingFailedFragment.create(type = ..., info = ...)`. Its button helper calls `setEnabledBtn`, `setPrevVisibility` and `setClickableDisabled` on `binding.bottomButton`. The component side has moved. The factory's arguments are now `failedType` and `errorMsg`, which is what the sibling task fragment uses too. The bottom button has become property-style, so the correct form is `enabledBtn = enabled`, `prevVisibility = true/false` and `clickableDisabled = false`. I'm using named arguments and property assignment, the same as the other supply screens. Keeping the setters would mean adding shims on the widget just for this file.

The behaviour must stay the same. The error message still comes from `task_error_msg_task_id`, and only when a taskId is present. The prev listener is bound only when `prevEnabled` is set. `setNextBtn` and `setVisibility(true)` stay as they are. A test should check these things. A failed load opens the failure screen with the right type and with a message only if there is an id. Each call leaves the button visible and clickable. The prev button shows only when `prevEnabled` is true.